The QR payment screen loads recipient images and reads the stored user info through calls whose names are unclear: single-letter Picasso entry points such as `q.h().l(...)` and a parser class `ym0`. Nobody can tell what each call does, the code does not compile against the Picasso and Gson libraries the app depends on, and the other payment screens have the same problem. The screen should use the libraries' normal public API for image loading and JSON parsing. Behaviour must stay the same: same images, same placeholder and error drawable, same user-info parsing.

The activity loads an image in three places: the receiver's thumbnail in the header, the recipient avatar in the success dialog, and the recipient avatar in the amount-confirm dialog. Each uses the chain `q.h().l(url).l(android.R.drawable.ic_menu_gallery).e(android.R.drawable.ic_menu_gallery).h(imageView)`. When the user confirms the summary, the code also reads the stored "USER_INFO" string with `new ym0().l(json, UserInformationResponseModel.class)`. The package `com.squareup.picasso` and the argument types make the intent clear enough. The names themselves say nothing, and `l` is used for two different calls in the same chain, which makes the code hard to read.

Working from the arguments, I map the Picasso chain as follows. `h()` is the singleton accessor, so it becomes `Picasso.get()`. The `l` that takes a URL string is `load`. The `l` that takes a drawable resource is `placeholder`, since it comes before the error call and takes the same gallery drawable. `e` is `error`. The final `h(view)` is `into`. The `ym0` instance is built with no arguments and called with a JSON string and a target class, which is exactly `new Gson().fromJson(...)`. So I replace the import of `com.squareup.picasso.q` with `Picasso`, and `unnamed.ym0` with `com.google.gson.Gson`.

I could pull the three Picasso chains into a small helper that takes a URL and an ImageView, since they are identical apart from their inputs. I am not doing that here. The same chain also appears in the send-money, request-money and merchant-payment screens, and those are being renamed in the same mechanical way. A helper in one file would make this screen the odd one out, and it would mix a refactor into what should be a behaviour-neutral rename. If a shared helper is wanted, it can come later across all screens at once. I keep the Gson call inline for the same reason.

For edge cases, my aim is for nothing observable to change. The placeholder and error drawables stay `android.R.drawable.ic_menu_gallery`. The images still go into `recipientImage` in each binding. A missing or malformed thumbnail or avatar URL will probably behave as it did before, because the same library code runs underneath. The "USER_INFO" parse also still feeds the PIN-screen branch unchanged, including what happens when nothing is stored. I am not changing any of that logic, only the names.

This cannot be done one file at a time. The sibling screens use the same unclear names, and the send-money and request-money screens also use `ks1`/`y62` for the contact-sheet listener. There, the mapping is `PublishSubject.create()`, `subscribeOn(Schedulers.computation())`, `doOnNext` and `subscribe()`. `ContactListBottomSheetFragment.setListenerContactListFragment` probably needs its parameter type updated to match. I also still need to check that the Gradle dependencies declare the real Picasso, Gson and RxJava artifacts at versions that offer `Picasso.get()` and `io.reactivex`, and that no other files still import from `unnamed`.

First, a test should confirm the project compiles with no remaining references to the old names. Beyond that, a UI-level test of this activity could start it with a request model whose receiver has a thumbnail URL and check that `recipientImage` shows the gallery placeholder or error drawable when the load can't complete. A unit test around the confirm path should store a known "USER_INFO" JSON and check that the parsed `UserInformationResponseModel` has the expected fields, so the Gson swap is pinned to the same parsing result.